The ad manager and the code around it have several misspelled or misleading names that make the code harder to read and search. The singleton accessor is `getsInstance`, the ad-order lookup is `getAdOrderByid`, the AdMob interstitial field carries a stray "ad", a native-ad request parameter is `ADKey`, the JNI reward callback's first parameter is just `x`, and the About screen stores a version name in a variable called `versionCode`. The public calls should be `getInstance` and `getAdOrderById`, the internal names should say what they hold, and behaviour should stay exactly the same.

The singleton accessor in AdManager is named `getsInstance`. It reads like a slip built from the field `sInstance`, and every caller has to copy the odd spelling. The static `getAdOrderByid` looks up the `ad_show_order_id_<id>` string resource and falls back to "102030" when that string is empty. Its lowercase "id" does not match the camel case used elsewhere. The same is true of its local `localeAdOrderByid` and the debug message that prints it. The field `mAdmobadInterstitial` sits next to `mFBInterstitialAd` and `mAppLovinInterstitialAdDialog` and reads badly. The short overload of `requestNativeAd` names its key `ADKey`, while the long overload calls the same value `adkey`. None of this is a bug. It is naming debt that makes the code harder to grep and read.

I am renaming in place instead of adding correctly spelled wrappers that delegate to the old names. The methods are only called from inside this app, so keeping deprecated aliases would only preserve the confusion. That means every caller has to move in the same step. MainActivity uses `getsInstance(this)` to init the interstitial and reward ads. ADBridge uses it for reward, interstitial and about. MainActivityTest and ADBridgeTest call `getsInstance(null)` and `getsInstance(withOrder(""))`. `getAdOrder` calls `getAdOrderByid` internally. I should also search the rest of the project, including any reflection or string-based lookups, for other uses, since a missed direct caller will fail to compile and a missed reflective lookup will fail only at runtime.

Two related names get cleaned up at the same time. In ADBridge, the native `jniRewardResult(int x, int success)` parameter becomes `rewardType`. The Robolectric shadow's parameter is renamed to match. Renaming a Java parameter does not change the JNI signature, so the native side is unaffected. In AboutActivity, the local holding `packageInfo.versionName` is named `versionCode`, which is misleading, so it becomes `versionName`. The label still shows "v" plus the name.

Runtime behaviour has to stay identical. The default order string, the check that falls back when the resource is empty, the lookup through `getIdentifier`, and the odd-length fallback in `getAdOrder` all stay as they are. The only visible difference is the wording of the debug log. I am not writing new tests. The existing ones already cover the renamed paths: MainActivityTest checks that interstitial and reward are ready, ADBridgeTest records reward results through the shadow, and `defaultOrderPassesOverAdMobToAppLovin` checks the default order. They only need the call-site renames, and they should pass unchanged. That confirms the rename is purely mechanical.